The Facebook downloader activity's setup code copies the `viewPager` field into a throwaway local named `viewPager2` and then configures the pager through that alias. The extra name makes the code harder to follow and suggests a second pager that does not exist. The pager setup should read straightforwardly against the field itself. Behaviour and appearance must stay exactly as they are.

Right now the setup method assigns `this.viewPager` to a local `viewPager2` before building the `TabsPagerAdapter`. It then uses that alias to set the adapter, set the offscreen page limit, and add the `FacebookPageListener`. The local never changes and is only ever a copy of the field reference, so every call already lands on the same pager. The alias adds nothing. It just makes a reader wonder whether there are two pagers. I will drop the local and call `setAdapter`, `setOffscreenPageLimit` and `addOnPageChangeListener` on `this.viewPager` directly.

I am choosing the field over a better-named local because the surrounding code already works through fields, for example `this.facebookButton` and `this.downloadButton`. The call order and its arguments stay as they are:
- The adapter is set first.
- The page limit keeps its expression, `getCount() - 1` when there is more than one page and otherwise 1.
- The icon drawables for page 0 are set.
- The listener is attached last.

One edge case matters. If `viewPager` were reassigned between the copy and its uses, the two forms would behave differently. Nothing in this method reassigns it, so they are the same.

The same kind of cleanup fits elsewhere, such as the `drawerLayout2`/`drawerLayout3` aliases in the main activity. There is no new logic to test. A quick check that the pager still shows both tabs, keeps the other page alive, and switches the icons on swipe is enough.